The local-variable and parameter names in EmergencyContactService are misleading. The contact methods take a parameter called companyid, although it is matched against the TownCityId column. The list they return is called task_tableList, and the bulk-insert loop calls each row companyObject. These names look copied from an unrelated company/task service. They make the class hard to read and invite mistakes, such as passing a company id where a town/city id is expected. Please rename them so they describe what the values actually are. Behaviour, queries and the public method names must stay exactly the same.

This class stores emergency contacts in table_university_contact_directory. AddContact hands a JSONArray to insertMultipleRecords. delet removes all rows whose TownCityId equals its argument and logs the count. ListContact and searchLikeThisContact select rows for a TownCityId and map each cursor row into a ThanaContactDto. Every one of these filters is on TownCityId, yet the integer argument is called companyid throughout. The accumulating list is task_tableList, the query string is selectTable_Task, and the delete count is called id even though it is a row count. In the insert loop the current JSON element is companyObject, although it is just a generic row whose keys become column names.

The problem is purely one of naming. These names suggest a company/task domain that has nothing to do with this table. A reader checking the queries has to notice that companyid is compared to TownCityId. Callers reading the parameter hints may pass the wrong kind of id.

I'll rename the values in place, all within the method bodies. The int arguments of delet, ListContact and searchLikeThisContact become townCityId, to match the column they filter. The JSONArray in AddContact becomes contactArray. The lists become contactList, the SQL strings become selectQuery, and the delete result becomes deleted. In insertMultipleRecords the per-element object becomes rowObject, because that method is table-agnostic and takes the table name as an argument.

I am deliberately leaving the public method names alone: AddContact, delet, ListContact, searchLikeThisContact. The misspelled delet and the capitalised AddContact are tempting to fix, but renaming them would ripple into every caller in the project, and this task is meant to be behaviour- and API-neutral. Parameter names in Java are not part of the call contract, so renaming them needs no caller changes. Log tags and messages also stay as they are, including the "Company id in delete" text, so that anyone grepping logs still finds them. The only visible log change is none, because the concatenated values are the same variables under new names.

For edge cases, I have to make sure every reference is updated in the same method. That includes the concatenation into the WHERE clause of both queries, the delete where-clause, and the Log.e calls that print the array, the id and the list size. Missing one would not compile, which is a useful safety net. The search query still binds the three likeSearch arguments exactly as before, and the empty-list return path when the cursor has no rows is untouched. The data_value local and the columnName iterator logic in the insert loop keep working because only the object they read from is renamed.

There is no behaviour to change, so a test only has to pin down that behaviour is identical. Inserting a few contacts for two different TownCityId values and calling ListContact for one should return only that town's rows. searchLikeThisContact with a substring of a Name, ContactNo or Designation should return the matching row. delet for one town should leave the other town's rows in place. If such tests already exist they should pass unchanged; if not, adding them now guards against future confusion between town and company ids.